When a reader reaches the end of a book in a series, the end-of-book dialog only says the book is over. If the next issue of that series is already on the shelf, the dialog should also list it by title and let the reader open it straight from the dialog, so they can keep reading without going back to the shelf.

Today ReaderDialogFactory.create fills the end-of-book dialog's adapter with a single ReaderEndOfBookItemViewModel row. The go-to-book item binding has no views or variables bound, so a row for another book could not show anything or react to taps. Shelf books already carry a seriesId and seriesIssueId, which is enough to find the next issue. I look up the current book in the book list and skip it when its seriesId is 0. Among the books in the same series, I pick the lowest seriesIssueId greater than the current one. That is the "next" issue even when there are gaps in the numbering. When no such book exists, listOfNotNull leaves only "the end" row, as before.

The row's button calls openBookById on the reader. So ASKEpubViewerActivity has to accept a "bookId" int extra as well as the navigation URI. The test puts two books in series 1 with issue ids 1 and 2, pages to the dialog, and checks that the second row reads "River Town 102". It then clicks that row's button and checks that the started activity carries bookId 102.